The data-binding class for the refer-and-win invite contacts screen declares its root and child views with placeholder types: RootView for the root, and ImageViewRef or TextViewRef for the seven child slots. These types do not match the views the layout actually inflates. The casts in the constructor therefore point at the wrong classes, so the binding can neither compile against nor work with the real view hierarchy. The binding should use the concrete AndroidX widget types the layout produces, as the neighbouring refer-and-win and plan-sheet bindings are being brought in line the same way.

Right now the private constructor of ReferAndWinInviteContactsResponseCreator takes the objArr slots and casts them before passing them to the parent, ReferAndWinGetNonLinkedContactsResponseCreator. Slot 2 goes in first and slot 1 second, then slot 3, then slots 5, 4, 6 and 7, in the order the parent expects. Slot 0 is cast to RootView, stored in rootView, and has its tag cleared before setRootTag. RootView, ImageViewRef and TextViewRef are not real widget classes. Since the child slots are text labels such as tv_amount and tv_amount_label, they are all probably AppCompatTextView, and the root is probably a ConstraintLayout.

I will change the rootView field and the local root variable to androidx.constraintlayout.widget.ConstraintLayout, and cast all seven child slots to androidx.appcompat.widget.AppCompatTextView. I will use fully qualified names, matching how the sibling bindings (ReferAndWinReminderCreator, UpgradeAccountFragment, TermTakafulPlanFragmentBindingImpl) are being rewritten, rather than adding imports. I will keep the slot order exactly as it is, because the comment warns that the parent receives them out of index order. The dirtyFlags = -1 start, the setTag(null) call and setRootTag stay the same.

The parent class's constructor parameters and fields still need a look. Its parameter types have to accept AppCompatTextView in every one of those seven positions, or the call will not compile. It probably needs the same retyping the reminder base class is getting. The layout XML should also be checked so each slot really is a text view and the root really is a ConstraintLayout; otherwise the casts fail at runtime. A test should inflate the layout, bind it, and assert that each public field is the expected AppCompatTextView, with slot 2 landing where the parent expects tv_amount.